Our fragments bind their views with ButterKnife in onCreateView but never release them when the view is torn down. A fragment on the back stack outlives its view, so it keeps holding references to a destroyed view hierarchy. Every fragment that binds views should drop those references when its view is destroyed, so old layouts are not kept alive.

ProfileFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. Its onDestroyView calls super and then disposables.clear(), and that is all. The @BindView fields such as editAddress, editLandline and editMobile therefore keep pointing at the old views after the view is destroyed. They stay live until the fragment itself goes away or onCreateView rebinds them. The fix is to keep the Unbinder that bind returns in a nullable field, then in onDestroyView call unbind() on it and set it to null. I place this after disposables.clear(), so the Rx subscriptions are cleared first and no view fields are released while a subscription can still use them.

Nulling the reference means a second onDestroyView, or one that runs without a bind, does nothing. Switching to another view-binding approach would be a larger change, so I stay with ButterKnife. The same pattern applies to the other fragments that bind, such as ImprintFragment, HelpFragment, ChangeAddressFragment and DataProtectionFragment. Those that have no onDestroyView yet get one. A test should check that after onDestroyView the bound fields no longer hold the old views, and that recreating the view binds again without errors.